The receive-address screen calls the navigation controller through opaque single-letter methods (r, n, m), which makes going back after picking an address, opening the edit page, and opening the add page hard to read and maintain. These calls should use the controller's readable navigation API, with the same behaviour, matching the cleanup under way in other fragments.

In ReceviceAddressFragment three navigation calls go through activityRef.get().navController using unclear names. After posting the chosen AddressBean on "return_address_bean" it calls r() to leave the screen. The edit branch, after setting refreshRequired to true and putting "address_bean" in the bundle, calls n(R.id.action_addFragment_to_addFragment, bundle). The add button sets refreshRequired and calls m with the same action id. Other fragments in the project are being moved to the named API in the same way, for example r() becoming navigateUp() and the ToastUtils calls becoming showShort. So I map r to navigateUp, and both n and m to the matching overloads of navigate.

No logic changes. The next_view_tip gate, the refresh flag, and the bundle key all stay as they are. The one thing to check is that navigate(int) and navigate(int, Bundle) resolve to the overloads the old calls used. A quick manual check should confirm three things: tapping an address on a selection page posts it and goes back, edit opens the form prefilled, and add opens an empty form.